In the picture-book read history list, scrolling quickly can make a thumbnail show the wrong book's cover. A recycled row that is still waiting on an image load for a book it used to show ends up displaying that earlier book's cover. Each row should only ever show the cover of the book it currently represents, so the history list stays trustworthy.

Right now, when a row is bound, the adapter starts a Glide bitmap load into an anonymous CustomTarget, and onResourceReady writes the bitmap into the thumbnail. That target is never tracked or cancelled. When the row is recycled for a different item, the earlier request keeps running. If it finishes after the new one, it writes the old cover over the new. The target's onLoadCleared also does nothing, so a cleared load leaves a stale bitmap in place.

My fix is to keep the target returned by into() on the bookThumb view, tagged under R.id.image_book_thumb. On the next bind I read that tag back and call Glide.clear on it before starting the new load. I also make onLoadCleared set the placeholder drawable on bookThumbIv, so a cancelled load resets the view. I use a CustomTarget rather than loading straight into the ImageView, which would let Glide cancel for me, because onResourceReady probably does its own processing. A test should bind two items to one holder, with the first load slowest, and check that the second cover wins.